Every scan saved to history is stored with the plain text type, whatever the barcode holds. A scanned link, Wi-Fi network, contact or other structured code shows up in the history tab as "Text" with the text icon. Each entry should keep the kind of content it actually holds.

Today ActionConsumer builds the History entry from the barcode's raw and display values, its ML Kit value type and its format, but it hardcodes QrType.TEXT as the qr type. The history list labels and icons each row by that qr type, so a URL scan is listed as Text. The value type is already passed into the entry, so the fix is to derive the QrType from it when saving. I'll do that in a small static switch next to the consumer, matching the type() values of the com.tech.core.model Parsed* classes: 1 contact, 2 email, 3 book, 4 phone, 6 SMS, 8 web, 9 Wi-Fi, 11 calendar. Anything else, including plain text (7), stays TEXT, so unknown or newer value types still save as text.

I prefer mapping at save time to guessing the type at display time, because the stored qr_type is what the list reads. A test should scan a URL image and a text image, then check that the stored histories hold TEXT and WEB in that order and that the tab shows the "Website" and "Text" labels.